The celebrate dialog pays the wrong amount for cash prizes. Once the withdrawal form has been shown, a later cash prize should credit exactly the score it announces, but the reward that goes out today carries the lottery's money field. The privilege window's close click is also logged under a different event name from the rest of that window. Analytics events should carry the device's latitude and longitude when location is available. When uploads keep failing, the local event file should keep only the newest 100 events, so it cannot grow without limit.

In CelebrateDialogFragment, every submit path that is not handled earlier ends by posting `new RewardEvent(lotteryData.money, stage)` and dismissing. That suits the privilege dialog, whose payload has `money`. A cash prize payload such as `{"score":2.5,"total":"3","diff":"0.5"}` has a `score` and no `money`, so the amount paid is probably zero or stale. I'll post `lotteryData.score` when it is above zero and fall back to `money` otherwise. I could branch on `stage`, but what each stage means is unclear. Whether a score is present says directly which kind of prize this is. A score of exactly zero falls through to `money`, which is acceptable. I'll also log the stage-3 close click as "WithdrawalPrivilegeWindowAction", replacing "WithdrawButton", so every event from that window is grouped under one name.

In the same fragment, `playBonusSound` runs on a background thread. It calls `requireContext()`, which throws if the dialog is already detached. It also assigns `mediaPlayer` from that thread, while `onStop` reads it on the main thread. My plan is to return early when `getContext()` is null, load the player off the main thread, and then post to the main looper. There the player is assigned, and it is played only if the lifecycle is at least STARTED; otherwise it is released. This way a dialog closed quickly does not leak a player.

In the test, the cash-prize case should go further after the first payout. It opens a second cash dialog, clicks `tvSubmit`, and asserts that the last reward's amount is 2.5. For analytics, the test grants fine and coarse location permission, simulates a network location at latitude 30.5 and longitude 114.3, and asserts both values on the top level of the "WithdrawalPrivilegeWindowAction" event that reaches the server. How the event builder picks up the location still needs a look; it probably reads the last known location from LocationManager.

The last check covers the offline file. After the server address points at an unreachable port and the Exit event has landed in the file, I fire 150 events through `Dot.getInstance().onEvent`. I wait until the one whose `dms1` is "149" is in the file, then assert that `WorkThread.readFile()` holds exactly 100 entries. That pins both the cap and the fact that the newest events survive.